Starting a season currently rebuilds the own squad: the lineup is rearranged, player data is cleared and every player's condition is set back to full. That belongs to taking over a team for a new career, not to each season start, where it probably throws away the lineup and condition the player has built up. A new career should begin with a fit, freshly arranged squad, and starting a season should leave the squad alone. The title music should loop as before without the loop setting being repeated on every settings change or resume.

Today the function that starts a season does several things. It sets saveData[184] and [185] and GameMode.type, then calls arrangeLineup(true), applyLineup(true), and fills playerData with 0 and playerCondition with 5000 before preparing round 0. chooseTeam records the team and its group in saveData, alongside other values, but leaves the squad alone. So the squad reset is tied to starting a season rather than to picking a team. I want it to happen once, when a career begins. I'll move those four calls to the top of chooseTeam, before the team bytes are written, and drop them from the season start. The call that starts a season still needs a check that it makes no other assumption about a freshly filled playerCondition.

While in chooseTeam I also want to tidy the group lookup. The same question, which group a team belongs to, is answered three ways: a loop in chooseTeam testing team against each group's start and size, a chained ternary on groups[2], [4] and [6] in the team list, and a downward walk from group 3 in matchValue. I'll pull matchValue's walk into a private groupOf and use it in all three places. saveData[241] then becomes team minus that group's start. The old chooseTeam loop left [242] untouched for a team outside every range, while the walk yields group 3 for any team from the last group's start on. As long as groups[0] is 0 and the groups are contiguous, probably the case, all three agree.

The sound setup is a separate small fix. applySettings and GameScreen.resume both set PlayerBase loopCount to -1 before every playSound. There is only the title music, so the loop count should be set once, when the screen loads. I'll set it in onLoad and drop the repeats. The settings path and resume still play the sound when sound is on, and applySettings still pauses everything when it is off.

Tests should pin down that after chooseTeam and a season start, the chosen team is the own team, with the right group and slot bytes, and the table and schedule are fresh. They should also confirm the team list still labels each team's group. On settings, turning sound off leaves nothing playing, and the saved style, sound and match length survive a reload.